When the splash screen starts and every permission is already granted, no permission dialog appears, and the app then never leaves the splash. It should route onward exactly as it does after the user answers the dialog, for example to phone login when not signed in.

Today `initActivity` in `SplashAct` calls `requestPermission()` and ignores its return value. Only a flag records whether a dialog was shown. The splash probably moves on only from the permission-result path. When nothing needs asking, no dialog opens, no answer ever arrives, and `handlerSplash()` is never reached. I'll use the boolean `requestPermission()` already returns and call `handlerSplash()` right away when it is false. That is more direct than faking a permission callback or checking the stored flag later. I still need to check that when a dialog is shown, the result path still calls `handlerSplash()` exactly once, so the splash is never scheduled twice.

In `DeclaredScreensTest`, after the first launch, where the dialog is allowed and the app ends on `PhoneLoginActivity`, I'll start `SplashAct` again with `FLAG_ACTIVITY_NEW_TASK`. Permissions are all granted by then. The test should assert that the screen is still `SplashAct` after a short run and that it then reaches `PhoneLoginActivity` within the `until(10)` bound.